In AssistantViewModel, the per-channel filtering of the assistant list is hard to read. The three reverse-walking loops call their index variable `text`, so each line looks like it compares or removes a string rather than a position in the list. Anyone reading or changing which assistants are hidden or relabelled for a given channel can easily misread the intent. The loop variables should be named for what they are, list indices, and the filtering behaviour on every channel must stay exactly as it is today.

Each channel branch filters or adjusts `it.list` in its own way. The first walks the indices in reverse and removes entries titled 星相占卜 or 法律顾问. The bytedance branch removes 心理医生, 医疗顾问 and 星相占卜. The Tencent TF branch rewrites the subTitle of 法律顾问 and removes 学习顾问. The existing comment explains why the walk is reversed: `removeAt` shifts the later elements, so walking forward would skip the item after each removal. All three loops call the index `text`, which suggests a title string. It sits right next to `TextUtils.equals` string comparisons, which makes the confusion worse.

I'm only renaming the loop variable to `i` in all three loops. I considered collapsing the loops into `removeAll` with a predicate, or into a shared set of titles per channel. Either would change how the code is structured and would move the Tencent branch's in-place subTitle edit away from its removal. The comment that justifies the reverse walk is also worth keeping accurate. A rename keeps `indices.reversed()`, the iteration order, the title checks and the mutations exactly as they are, so the existing comment still describes the code.

The variable is local to each loop, so nothing else in the class should need to change, and no other file is affected. The behaviour to check is unchanged. For each channel, a list with adjacent matching titles should lose all of them, including consecutive ones. In the Tencent case, the 法律顾问 entry should keep its new subTitle while 学习顾问 is dropped.